The timeline info screen shows an empty list with no message when the server's answer cannot be parsed. The network check passes, so the adapter is attached to nothing. It should show the same network-error toast it shows when offline. Leaving the screen by Back or the close button can also crash when the image loader is already null.

In MyTimeLineInfo, the background task's JSON parsing catches JSONException, prints the stack trace and carries on, so doInBackground returns nothing useful. onPostExecute then only re-checks connectivity. If the device is online, it calls listView.setAdapter(adapter) even though parsing failed, and the user sees a blank list. I want the exception to decide the outcome. Returning e.toString() from the catch block makes result non-null on failure. Requiring result == null alongside the connectivity check then routes bad answers into the existing net_error toast branch. Re-checking connectivity alone cannot tell a parse failure apart from success, which is why the result has to carry it. LeaderBoard_Running gets the same treatment, and its comments need updating to say the result is no longer unused.

Both exit paths, onBackPressed and the show button's click handler, call imageLoader.clearCache() and later set imageLoader to null. A second trigger, or a path where the loader was never made, then dereferences null. I guard each clearCache call with a null check instead of reordering anything. That keeps the cache cleared whenever a loader exists. A test should feed malformed JSON while online and expect the toast instead of an attached adapter. It should also fire Back after the close button without a crash.